Some of the chat entry points that Unity calls, namely both connect variants that take only a service name and URLs and the two room-join calls, queue their work differently from the other entry points. A connect followed by a join can therefore run out of the order Unity issued them. All calls should run in call order, still off the UI thread.

Right now `connect`, the other method near the end that calls `setHostName` and `ChatHandler.getInstance().setupConnection()`, `joinRoomWithName` and `joinRegionalRoomWithName` call `AsyncTask.execute` straight from whatever thread Unity uses. The comment in `connect` says it matches the overload that takes credentials. That overload, like the other entry points, probably hops to the UI thread first with `runOnUiThread` and only then calls `AsyncTask.execute`. So a call that submits directly can reach the serial executor ahead of an earlier call that is still waiting for its UI-thread hop. A join could then run before the connection it depends on exists. The executor is serial, so order of submission is order of execution. The fix is to make every entry point submit through the same path. I'm adding one private helper, `runInBackground`, that posts to `UnityPlayer.currentActivity` with `runOnUiThread` and calls `AsyncTask.execute` from there. The four methods then call it. I'm not dropping the hop from the other entry points instead, because that would touch more code and they may depend on it.

If `currentActivity` is null, the helper fails just as the existing hops probably do, so I'm leaving that alone. A call made on the UI thread runs immediately inside `runOnUiThread`, so its order is kept. A test should call a hopping entry point, such as the credentials `connect`, from a background thread and then call `joinRoomWithName`. It should check that the connect work runs on the executor before the join, and that neither runs on the main looper.